In AmbientCareRecipientsFragmentV2, the dialog result handler for request 10019 compares the result code against a bare literal 1. That hides its meaning and silently breaks if the dialog result values ever change. The check should clearly express "user confirmed" using the shared dialog result definition.

Right now onDialogFinished calls the super implementation and then checks whether requestCode is 10019 and resultCode is 1. Only then does it call presenter.sendPermissionUpdate(). The comment even says "only result 1" without explaining what 1 means. I believe 1 corresponds to the positive button result defined on BaseAlarmDialogFragment, probably DIALOG_RESULT_POSITIVE, but I need to confirm that constant's value is actually 1. Otherwise the switch changes behavior instead of just naming it.

The fix is to import BaseAlarmDialogFragment and compare against its positive-result constant. That keeps this handler in sync with whatever the dialog framework emits. I'm leaving the 10019 literal alone for now, since that request code is a separate concern. A test should confirm that a positive result on request 10019 triggers sendPermissionUpdate, and that any other result code, or any other request, does not.